The binding classes type their binding-component parameter as androidx.databinding.d_2. That name is unclear and does not match the real data-binding component type that ViewDataBinding expects. ProfileCardBinding10 and its siblings should take the proper DataBindingComponent type, so the bindings read clearly and line up with the library API.

ProfileCardBinding10 imports androidx.databinding.d_2 and uses it as the type of its `component` parameter. It passes that straight into `super(component, root, 0)`. Its sibling bindings do the same, either through an import or a fully qualified name: PersonaHeaderBinding, ProfileCardBinding5 and 9, TitleToggleBinding, ProfileHeaderBinding, TitleListBinding, SearchFieldBinding, TopUpBinding2 and ItemCardBinding. The name d_2 says nothing about what the type is. The value goes to ViewDataBinding's constructor, so the natural type is androidx.databinding.DataBindingComponent.

I am changing only the type, in both the import and the constructor signature. I am not adding a wrapper or an alias. Parameter order stays exactly as it is, because ProfileCardBinding10's javadoc stresses that the component follows footerText, and several siblings depend on their own unusual ordering. The other binding classes need the same change. Anything else that references d_2, such as generated implementations or callers, probably needs a look too. A compile of all binding subclasses is the main check that nothing still refers to the old name.